The dbtest generator code still imports the LUW front-end command classes (LUWSQLDropCommand, LuwDropDatabaseCommand, LuwRollforwardDatabaseCommand, LuwStopRollforwardDatabaseCommand) from their old package. Those classes now live in another package, so this code no longer compiles. It needs to build against their current location without any change in behaviour.

This class in com.ibm.dbtools.cme.dbtest.internal.gen pulls four LUW command types from com.ibm.datatools.changecmd.db2.luw.fe. The front-end command classes now sit under com.ibm.dbtools.cme.db2.luw.core.fe, probably alongside other cme packages, so the old imports no longer resolve. The simplest fix is to point the imports at the new package and leave the class names alone. The bodies that use these types, together with ChangeCommand and ChangeList, should need no edits as long as the moved classes keep the same names and signatures. I still need to check that.

I could add a forwarding shim in the old package, but that would keep a dead namespace around. Other generator classes and the bundle manifest probably also reference the old package and need the same update, and the plugin's package imports or dependencies have to cover the new package. A test only has to show that the generator still compiles and produces the same drop, rollforward and stop-rollforward commands as before.